Several test classes each keep a private copy of the same helpers: one finds a view by id in dialogs or popups layered over an activity's content, and another reads the Flutter page the app started. The copies have already drifted apart. One test class should hold a single shared version that every test uses.

PatientManagementTest and ChatActionsTest each define a private `shown(activity, id)`. It waits until a view with the id turns up in one of the children of `android.R.id.content` after the first, collects every match recursively, and returns the last one, which is probably the topmost layer. The two `collect` helpers do the same thing but are written differently. There are also two `flutterPage` versions that behave differently. ChatActionsTest reads the next started intent straight from the application shadow and checks the component class name. ChatTest waits with `awaitNext(FlutterAppActivity.class)`, so the activity is actually created and shown. That gives more reliable timing.

I'm moving `shown` into StandInTest as a protected static method, with its `collect` as a private static one, along with the `awaitNext`-based `flutterPage`. StandInTest then needs the imports for assertEquals, BaseConstant, SerializableMap, FlutterAppActivity, ArrayList, List and Map. Callers in ChatActionsTest now get the awaiting behaviour, so tests that relied on the bare intent check still need a look. Imports left unused in the subclasses should be cleaned up.